The shared compat holder class has collected clutter that makes it hard to read and review. There are local variables assigned and never used, casts that change nothing, null-check calls whose results are thrown away, static fields read only to be discarded, and imports that only exist for that dead code. Each one makes a reader wonder whether the line matters. I want the class reduced to code that actually does something, with the same observable behaviour for every real caller. The same kind of tidy-up is going through the neighbouring presenters, tasks and helpers.

The class mixes many unrelated roles behind `kind` and `delegate`, and the dead code is spread across them. In the `ContentInfo` constructor and in `toString` for kind 11, the value is cast to `ContentInfo` before it is stored in, or concatenated from, `delegate`. Neither cast changes the stored reference or the string. `onChildSourceReady` casts `source` to `SampleStreamWrapper` into a local `chunk` and never reads it. `getSegmentAt` assigns `FixedList.EMPTY_CURSOR` to a `ListCursor` on both early returns before returning `ArrayBackedList.EMPTY`. The insets loop reads `ViewHelper.registry` into a `WeakHashMap` on every child. The manifest parse stores its result in a `StreamManifest` local and returns it on the next line. I will delete all of these and return the parse result directly. After that, the imports for `ListCursor`, `WeakHashMap`, `StreamManifest` and `ViewHelper` have no users and can go.

For most of these the reason to delete them is simply that nothing reads them. A few are not purely inert, so I want to think them through. A discarded cast can still throw `ClassCastException`. A discarded `getClass()` can still throw `NullPointerException`. Reading a static field can trigger class initialisation.

`isMenuItemAllowed` needs the most care. After the early `false` for the menu held in `o`, it casts `menu` to `SubMenuModel`, calls `getClass()` on that menu's `item`, and calls `getClass()` on the delegate. Those three expressions change nothing, but today they throw if a caller passes a menu that is not a `SubMenuModel`, or one whose `item` is null. Once they are gone, such a call falls through to the `PresenterCallback` check and returns whatever the callback says, or `false` when `q` is null. I think that behaviour is better, and no caller should depend on getting an exception here. I still need to look at the callers to confirm they only pass submenus. I will also trim the comment so it no longer claims that every other menu is cast. The same reasoning applies to the unused `SampleStreamWrapper` cast in `onChildSourceReady`. Its only effect was to reject a source of any other type, and the method only uses the delegate's callback.

On class initialisation, `FixedList.EMPTY_CURSOR` and `ViewHelper.registry` are read only to be thrown away. If either class has static initialisers with side effects that later code depends on, removing the read could shift when those initialisers run. `FixedList` is probably initialised anyway through `ArrayBackedList.EMPTY`, and `ViewApi16` may or may not touch `ViewHelper`. I will check both static blocks before relying on this.

I am not looking for a broader redesign such as splitting the class by `kind`. That would be the natural structural fix that the code invites, but it touches every caller and defeats a behaviour-preserving cleanup. The other files in this pass get the same narrow treatment: unused locals, `getClass()` null checks, a duplicated `channelName` assignment, and a bare `return`. For the manifest method, returning `parse(parser)` directly only compiles if its declared return type accepts whatever `ManifestXmlParser.parse` declares. I need to check that rather than assume the dropped cast was redundant.

For tests, I would pin the things that could visibly move. `toString` for kind 11 should still produce "ContentInfoCompat{" + delegate + "}". `getSegmentAt` should still return `ArrayBackedList.EMPTY` when the index is 0, and also when the position is at or past a non-sentinel `endTimeUs`, and otherwise return the event's cues. `isMenuItemAllowed` should return `false` for the menu in `o`, defer to the callback for other menus, and now return a result instead of throwing for a menu that is not a submenu. Manifest parsing should still wrap an `XmlPullParserException` through `ContentParseException.malformedManifest`.